The artwork preview dialog no longer compiles. It still calls the VIP single-picture and VIP package unlock actions through `VipCategoryFragment.VipClickActions`, which is not how `VipCategoryFragment` exposes them now. Non-VIP users need to reach those unlock flows from the preview again.

When a non-VIP user taps color in the preview, the dialog gets the top activity from `ActivityStack`. If it is a `FragmentActivity`, it calls `vipSingleClick` with a `PixelSaver` and `editorPath`, or `vipPackageClick` with a `VipPackageUnlockCallback` and `subPath`. It then logs "novip_colorPic" and returns. Both calls go through a nested holder named `VipClickActions`. `VipCategoryFragment` is probably a Kotlin class that now holds these helpers in its companion object without a custom name, so from Java the entry point is `VipCategoryFragment.Companion`.

The simplest fix is to point both call sites at `Companion` and keep the arguments. I could instead add `@JvmStatic` on the Kotlin side and call the methods directly on the class. That touches another file and changes its API surface, so I'll keep the change to this file. The `instanceof` guard and the analytics event stay as they are. I still need to search for other Java callers that use `VipClickActions`. A quick manual check that each paywall path opens its unlock UI should be enough.